In the streaming vehicle list adapter, the method that sends a device command names that argument `type`. This hides that it carries the raw command string, such as "RTMP,ON,IN", that goes to the tracker. The parameter should have a name that says what it holds, so callers and readers don't mistake it for a mode or category value.

Right now `smsSendRequest(DevicesResponse devicesResponse, String type)` passes `type` directly to `BoltCommonMethods.customCommand(devicesResponse.getId(), type)`. The comments already say the value is the command string that ends up in attributes.data, for example "RTMP,ON,IN". So the name `type` is misleading. It suggests a small set of kinds rather than a full command line. Renaming the parameter to `command` makes the signature match the doc comment and the value's real role. I'm keeping the change to a rename and not introducing an enum or constants for the commands, since the method just forwards an opaque string.

The method is private, and a parameter rename doesn't change the Java signature, so call sites in this class need no edits. The only other use is the one inside the method, the `customCommand` call. Behaviour stays exactly the same: the internet check, the progress dialog, the response handling for 200/401/202/204, and the request map all stay as they are. No new test is needed beyond confirming it still compiles and that streaming commands still get sent.